When a user switches between route lines quickly, a station-list response for a line they have already left can still arrive and redraw the map markers. The map then shows gas stations for the wrong route. Responses for other lines should still be cached, but only the line the user is now viewing should update what is displayed.

Today getStationListByPath captures lineIndex in the response listener. When the result comes back, it stores the result with mRouteLineStationCache.setItemCache(lineIndex, ...) and then always calls handleRouterStation(lineIndex). The existing comment already makes sure the cache goes to the right slot, using the index at request time rather than at response time. Rendering is not guarded, though. If the user requests line 0, then line 1, and line 0's response arrives last, line 0's stations overwrite the markers for line 1.

I plan to record the most recent requested lineIndex in a presenter field at the start of getStationListByPath. In the callback, I keep caching unconditionally, so the work is not wasted, but I only call handleRouterStation when the captured index matches that field. I prefer this to cancelling in-flight requests because the cached result is still useful when the user returns to that line.

Three edge cases need checking. A cache-hit path that never reaches this callback must still set the field first, and setting it at method entry covers that. The field is an int that starts at 0, which matches an initial line 0. The error branch still shows errors from stale requests, and that probably needs a look.

A test should fire two requests with different indices, let the first one resolve last, and assert that handleRouterStation runs only for the second, while both results land in the cache.